The hand-maintained data binding classes are hard to read. Local names such as intValue say nothing about what they hold. In FragmentGroupParamsSettingBindingImpl, that value is the selected speed in one place and the LiveData speed value in another. hasPendingBindings also wraps a plain boolean in an if/else that returns true or false. I want these classes cleaned up so the names and expressions say what they mean, with no change at all in behavior.

In this binding, executeBindings unboxes speed?.value with ViewDataBinding.safeUnbox into intValue. It then compares that against 3, 1 and 2 to set speedSlow, speedFast and speedMiddle. The click handler reads oSpeed.value!! into a second intValue and branches on 1, 2 and 3 to save the group params under the matching key. The "slowGroup" key is the one visible for 3. I'm renaming both locals to speedValue, since that is what they are. A more structural rewrite, such as turning the nested ifs into a when, is tempting, but I'll leave it. The existing comments document that a missing value unboxes to 0. They also document that a speed outside 1 to 3 stores nothing but still shows the toast. Reshaping the branches risks shifting those edges, and the goal here is readability only. hasPendingBindings collapses to returning mDirtyFlags != 0L directly, still inside the synchronized block.

The same cleanup runs through sibling bindings. In the move-params binding, the constructor parameter os becomes bindings, and the viewModelF locals become viewModelMoveParams. In ZTestBindingImpl, the onChangeViewModelO… handlers lose the stray O, and a few string locals get clearer names. Each renamed private function needs all its call sites updated, as in onFieldChange. The existing behavior is what a test should pin. That means the three speed flags for values 1, 2, 3 and a null value, the save key chosen per speed, and hasPendingBindings flipping with the dirty flags.